When a player declines the privacy policy, the ad networks are never told. The dissent path only reports back to native code, so AdGeneration, AppLovin and Chartboost keep their earlier consent state. Declining should reach every ad network the way consenting already does, so the player's choice is actually honoured.

Today PrivacySettingsHelper.dissentPrivacyPolicy posts a runnable to the UI thread. Its doc comment says no ad SDK is touched and only the callback is posted back. The runnable just calls PrivacySettingsBridge.onDissentedPrivacyPolicy(true, 0). The consent path, by contrast, also informs the SDKs. The test hides the gap because it calls AdGenerationHelper, AppLovinHelper and ChartboostHelper dissentPrivacyPolicy directly, so it checks the helpers but never the real entry point. The fix is to call those three helpers inside the same UI-thread runnable, before onDissentedPrivacyPolicy, and to rewrite the doc comment to match. That ordering means native code hears about the dissent only after the SDKs know. I keep the work on the UI thread, mirroring consentPrivacyPolicy, and don't call the SDKs synchronously on the caller's thread.

The test should then go through PrivacySettingsBridge.dissentPrivacyPolicy, assert that it returns true, and run ShadowLooper.idleMainLooper() so the queued runnable executes. After that it should assert the VAMP state: consent DENIED, under-age UNKNOWN and child-directed true. Because the test no longer calls AppLovinHelper or ChartboostHelper, those imports go away.